The showreel's timing numbers are written out as bare literals in several places: the stage, the view, the overlay and the clock. The 2.0 s storyboard length alone repeats across all four, alongside the 0.42 s exit length and the stage's camera, ground, lights and flood timings. Retiming the showreel means finding every copy and changing each one by hand. Miss one, and the exit fires early or the camera settles out of step with the acts. The timings should be defined once and read from a single place. The showreel must look and behave exactly as it does now.

The stage mixes two kinds of numbers. Some are timings: the 2.0 s storyboard length is used by drawActs to decide when the piece stops drawing and by applyCamera as the end of the settle. Others are tied to the exit clock or the first second or so of the reel: the 0.34 point where the ground begins to fade, the 0.18 breath that ends the pull-back and starts the echoes' push, the 1.6 s over which the tilt levels, the 0.3 s lights-down and the 0.3 s flood bloom. The rest are shapes rather than timings: the 1.1 starting zoom and the roughly −2° tilt written as −0.03490658503988659 radians. Outside the stage, 2.0 appears again in the view's resting epoch, the overlay's fallback elapsed time and exit wait, and the clock's storyboard timer and still sample. The clock also divides by 0.42 to get exit progress.

These copies must agree. That is only a convention, and nothing enforces it. If someone lengthens the reel in the stage but not in the overlay, the exit posts before the camera has settled. So I want one named score of timings, which the stage reads through its score reference and the other classes read directly. I still need to confirm how that reference reaches the stage. Each number gets a name that says what it does. The 0.18 is a good example: it is both the end of the pull and the start of the breath. Giving both uses one name keeps them locked together. Two separate constants would let them drift apart.

I am deliberately leaving some literals alone. The clock's still-mode 0.3 s and its 0.05 s margin stay, and I will not fold the still 0.3 into the lights-down or flood constant just because the value matches. The echo lag of 0.07 per depth, the 0.05 pull amount and the 7.4 zoom also stay, because they shape the effect rather than schedule it. The target zoom of 1.0 stays inline as well, since only the starting zoom is something anyone would tune.

Every constant must equal the literal it replaces. Otherwise this stops being a pure refactor. The tilt needs the exact radian value. Several comments still say "2.0 s" and "first two seconds". They stay true for now, but they will go stale if the length ever changes, so I should reword them to point at the score.

A test should pin the score values against the old numbers: LENGTH at 2.0, EXIT_LENGTH at 0.42, and the stage timings at 0.34, 0.18, 1.6, 0.3 and 0.3. It should check that a clock sampled 210 ms after the exit starts reports 0.5, and that a resting view hands the stage an epoch equal to the storyboard length. A frame comparison of the stage before and after at a few epochs and exit values would confirm nothing visible moved.